The change-password and change-PIN screens tell their modes apart with the raw numbers 101 and 102, repeated across the fragment and the rules dialog. Those values should come from one shared, named definition, so the screens cannot drift apart and the meaning of each check is readable.

DialogChangePassFragment reads "Frag_Type" from its arguments with getInt. It shows the password rules only when the value is 101, and the PIN rules for anything else, including 0 when the key is absent. ChangePasswordFragment compares fragmentType against 101 and 102 in handleChangeUI and onClick. Nothing ties these literals together, so a change in one place would silently send the dialog down the wrong branch. I'll point every comparison at named values in the shared Constants class, ChangePassword and ChangePin, and import it in both fragments. ChangePassword must still equal 101 so that existing callers keep working.

This is a refactor, so behaviour must not change. The dialog keeps its else branch, so 0 or any unknown value still shows the PIN rules. It still requires getArguments() to be non-null. Callers that put "Frag_Type" into the bundle probably still pass literal numbers and should switch to the constants too; I need to check them. A test should confirm that 101 shows the password title and that 102 and a missing key show the PIN rules.